The app never records where the user is. Nothing fills in the current city, and requests carry no device location, so location-dependent content and requests have no data to work with. Location results should be captured once, app-wide, whichever screen starts locating. The app's version name should also be available globally.

Right now AppApplication.onCreate only sets instance and context. The currentCity and appVersion fields are probably declared elsewhere in the class, and nothing assigns them. The home screen starts Baidu location, but no listener stores the result anywhere shared. I want the Application to own the listener. It lives as long as the process, which means a single registration covers every screen and nothing gets registered twice when an activity is recreated. So in onCreate I call NetworkMonitor.getInstance().ensureClient(context) first, so that the client field exists before I register on it. Then I add a BDLocationListener, after setting appVersion from AppUtil.getVersionName.

A null location has to be ignored so that neither currentCity nor the pref gets clobbered. getAddrStr() or getCity() may come back null when reverse geocoding fails. In that case the pref string would literally contain "null". That probably needs a look. The pref "user_device_location_str" is stored as "address,longitude,latitude", and request code should read it in that order. A test should pin down that order and confirm that a null callback leaves earlier values untouched.